The collected-communities list in the collect activity is used as an untyped collection, so every listener that reads an entry has to cast it to CommunityModel before getting its tid. The list should carry its element type so callers read entries directly, with type checking.

At present, CollectItemClickListener reads activity.communityModels.get(position - 1) and casts the result to CommunityModel to get the tid for the detail intent. CollectSwipeMenuListener does the same cast with get(position) before calling deleteCollect. The casts are there only because the field's element type is probably not declared. That means a wrong element would only fail at runtime, and each call site repeats the cast.

Adding a cast helper would keep the unchecked access. Instead, I plan to give the activity's communityModels field a CommunityModel element type and drop the casts and the now-unused CommunityModel imports in both listeners. The declaration and anything that fills the list still need a look to confirm they compile with the typed field. I am leaving the index arithmetic alone: position - 1 for item clicks and position for swipe deletes. A test should check that an item click puts the tid of the entry at position - 1 into the "id" extra, and that a swipe delete passes the tid at position.